The health manager keeps its lazily built HealthDataReader in a property called clientLazy. The name is misleading, because the object is a reader, and the reader itself exposes a separate `client` (used as `reader.client.permissionController`). Code like `clientLazy.value.client` suggests two clients and makes it easy to reach for the wrong one. I want the property named after what it holds, everywhere it is used, including the availability check in SpikeConnection. There should be no change in behaviour. While in there, I also want the stray "/// METHOD:" banner comments dropped. They add noise and nothing else.

Today HealthConnectManager holds a `Lazy<HealthDataReader>` named `clientLazy`, built from `context` and `logger` on first access. Several methods read it. getRequiredPermissions returns `.permissions`. createRequestContract touches it only to log, so that reader construction failures surface there. revokeAllPermissions binds it to a local `reader` and then goes through `reader.client.permissionController`. checkPermissions calls `hasAllPermissions()`. Outside the class, SpikeConnection reaches `healthManager.clientLazy.value.availability`. The name clashes with the reader's own `client`, and that clash is the whole problem.

I'll rename the property to `readerLazy`. It keeps the same type, the same `internal` visibility and the same initializer. I'm keeping it a `Lazy` and not turning it into a `by lazy` delegate or a plain getter. The doc comment relies on reading `.value` inside each method's try block, so that construction failures become SpikeExceptions. It also says a failed initializer is not cached and is retried on the next access. A delegate would hide that call site and make the intent less obvious. Keeping the explicit `Lazy` also means the rename changes nothing at runtime.

Because the property is `internal`, anything in the same module can use it. So besides this file and SpikeConnection, I still need to search the module for other `clientLazy` references, probably including tests or other helpers. The explanatory comment in createRequestContract names the property, so it gets updated to match. In the same pass I'll delete the "/// METHOD:" and "//// METHOD:" banner lines above each function. The KDoc on the property and the inline comments that explain behaviour stay as they are.

No logic changes, so existing tests should pass once any references to the old name are updated. The cases worth keeping pinned are the ones that touch this property. A failing reader construction should still make getRequiredPermissions, createRequestContract, checkPermissions and the availability check throw a SpikeException. The next call should retry construction rather than return a cached failure. CancellationException should still propagate unchanged from revokeAllPermissions and checkPermissions.